The search test for a module whose work-queue SQL divides only checks one shape: a column divided by a constant. Searches also divide a constant by a column, or divide an NVL over a NUMBER(19) column and then multiply the result. Each of these should return a quotient that looks like Oracle's: a long but bounded run of significant digits, with exact results printed as plain integers. We need the test to cover these shapes so that a regression in any of them, such as truncation, integer division or runaway decimal expansion, is caught.

Today the setup registers module P14_MD_AY with SQL that selects ASSET.LIFE_TIME / 12 AS LIFE_YEARS for assets P14S1 (35 months) and P14S2 (24 months). The test then checks two things. Desk's value must start with 2.91 followed by a long run of sixes and be under 100 characters. Chair's value must be exactly "2". That pins column-over-constant only. I'm not confident the other common shapes take the same path when the result's type and scale are worked out. A constant numerator like 100 / ASSET.LIFE_TIME has a literal on the left. NVL(ASSET.SERVICE_REQ_ID, 0) wraps a NUMBER(19) column, which probably maps to a long-like type, so it could fall into integer division or lose its decimal handling. Multiplying after the division adds another step where scale can grow or shrink.

So I'm widening the query to three computed columns. LIFE_YEARS stays. MONTH_PERCENT is 100 / LIFE_TIME, which gives 2.857142… for Desk and 4.1666… for Chair. REQ_PERCENT is NVL(SERVICE_REQ_ID, 0) / 12 * 100. To give it data, the ASSET inserts now fill SERVICE_REQ_ID with the same numbers as LIFE_TIME: 35 and 24, and NULL for P14S3. That makes Desk 291.666… and Chair exactly 200. Chair is the useful one here, because it checks that an exact result after divide-then-multiply prints as "200". A value like "200.000…" or a scientific form would fail. The NULL row is filtered out by the WHERE clause of this query, but keeping it NULL in both columns leaves it consistent for the other modules that use it.

The SQL now contains plain string literals ('P14S1', 'P14S2'), and doubling every quote inside an INSERT literal gets error-prone as the statement grows. I'll pass the SQL text as a bind value to WebApp.update instead, which the helper accepts with a trailing argument. The comment on the setup needs updating too, to say the module now divides a column, a constant and an NVL of a NUMBER(19) column.

For the assertions, I'm shortening the required prefix to 30 decimal places. The old check demanded 38 decimal places. For REQ_PERCENT the multiplication by 100 comes after the division, so the last few digits depend on the scale at which the quotient was rounded. Requiring Oracle's full digit count there would make the test fragile without catching any real bug. Thirty places still rules out float-like output, which would run out of digits far sooner, and integer division, which would give 2, 2 or 200. The under-100-characters bound stays, so an unbounded decimal expansion still fails.

With four checks of the same form, I'm pulling the prefix-and-length test into a small assertShort helper. Its failure message gives the length and at most the first 60 characters of the value, so a runaway result doesn't flood the report but is still readable. The two exact integers, Chair's LIFE_YEARS and REQ_PERCENT, keep assertEquals, because their exact text is the point.

I'll rename the test so it says what is now covered: dividing a column, a constant or an NVL. Nothing outside this test changes, so if any of the new shapes fails, that tells me where the search's numeric handling still needs work.